The telemetry wrappers reach the logging aspect and the telemetry manager in several different ways. Some call `AspectLogging.aspectOf()`. Others go through `McDTelemetryManager.Companion` using `getTelemetryManager()`, `getGtManager()`, or the `telemetryManager` property. The energy calculator, listeners, adapters, dialogs and services should all get the aspect through `AspectLogging.getInstance()` and the manager through `McDTelemetryManager.getTelemetryManager()`.

Tracking behaviour must not change. When no manager exists, tracking is skipped and results are returned as before. Once every caller uses the same accessors, the remaining variants can be retired without breaking anything.

Every public method in VariableEnergyCalculator follows the same pattern. It builds a join point with Factory.makeJP, then hands it to an advice function together with the arguments and AspectLogging.aspectOf(). The point is passed a second time, cast to ProceedingJoinPoint. The advice runs the body function, fetches a manager through McDTelemetryManager.Companion.getTelemetryManager(), and calls manager?.trackExecution(joinPoint, 0L, 0L, result). It then returns the result. For the getType getter, getTotalEnergy and both getOptionTotal overloads, the result is boxed with Conversions.intObject and unboxed again with Conversions.intValue. The listener form of calculateCalorie tracks and returns null.

The problem is not in the logic but in how these two singletons are reached. In this file the manager is fetched through an explicit Companion qualifier. Elsewhere, ConfigTitleClickListenerCallback, UserActionTriggers, AuthenticatorService and others call McDTelemetryManager.Companion.getGtManager(). ListenerTelemetryAspect and RequestProviderTelemetryAspect read McDTelemetryManager.Companion.telemetryManager as a property. That gives three spellings for what is probably the same instance, and the aspect accessor is named aspectOf. While callers depend on every variant, none of them can be changed or dropped.

I'll settle on AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(), called directly on the class. One option the code already offers is to keep the Companion qualifier everywhere. That adds nothing, because Kotlin resolves companion members without it, and it keeps callers tied to how the manager is declared. The other option is to standardise on getGtManager(). I prefer getTelemetryManager because this file already uses that name, and it says what the object is. In this file the edit is mechanical: replace the aspect argument in every wrapper and drop Companion from every advice function. The other files need the same two substitutions, and in their case getGtManager and the property read also become getTelemetryManager().

I still need to check McDTelemetryManager. getTelemetryManager has to be callable on the class itself. It has to return the nullable GTManager type the other files declare, with both trackExecution and logJoinPoint available on it. It also has to hand back the same instance that getGtManager and the property did. If those accessors differed in any way, for example in lazy creation, that difference has to be reconciled first. Likewise, AspectLogging.getInstance() must return the same aspect that aspectOf() returned. The advice functions take the aspect as a parameter, probably without using it, so a mismatch there would likely go unnoticed rather than fail.

On edge cases, the null manager path must stay a no-op. Every advice keeps the ?. call, or the explicit null check in the other files, so the body still runs and its result is still returned when nothing is registered. The casts on the advice results, as CalorieModel, as String and the int unboxing, are untouched. The two getOptionTotal overloads keep their separate join point parts and advice functions.

A test should register a fake manager and call the calculator's public methods, including getTotalEnergy, calculateVariableEnergy, getOptionTotal with and without maxQty, and the type getter. It should assert that trackExecution receives the join point, zero for both timings, and the same value the method returns. Calling calculateCalorie with a listener should record null. With no manager set, the same calls should return identical results without throwing. A search afterwards should find no remaining callers of aspectOf, getGtManager or the Companion-qualified accessors, so the old names can safely be removed later.